Dragging a channel downward in the reorderable channel list drops it one row short of where it was released. For example, dragging the first channel onto the second leaves the order unchanged. Moving a channel up already works. Channels should land exactly at the target row in both directions.

In ChannelDragCallback the move handler makes a mutable copy of the list and takes out the item at `from`. It then reinserts the item at `to` when moving up and at `to - 1` when moving down. ItemTouchHelper reports `to` as the adapter position the dragged row now occupies. After removing an element, the other elements shift, so inserting at `to` already lands the item at its final index in either direction. The `to - 1` branch therefore places a downward-moved item one slot early, and a move from 0 to 1 turns into a no-op. I'll replace the branch with a single `items.add(to, item)`.

Reinserting with `add` after a remove is the same as a swap only for adjacent moves. The callback fires per step, so that fits, but a longer jump also behaves correctly here. I'll leave alone the part where the copy is written back through `DrawableUtils.setValue` and true is still returned when `channels` holds null. A test should check that 0→1, 4→1 and a move onto the last index give the expected orders, and that the list size stays the same.